The calendar's event-marking code uses names that don't match what the data is. In the view model, the two event-day lists are called dayEvents and monthEvents, and their loaders are loadDayEvents and loadMonthEvents. In practice one list holds cloud-recorded event days (type 3, from EventHelper.getList) and the other holds SD-card event days (type 2, from EventHelper.getSdList). The fragment also stores the record type in a field called selectedPosition. These names send readers the wrong way. Rename them so they describe cloud versus SD sources and the record type, with no change in behaviour.

Right now CalendarViewModel keeps two ArrayLists of EventDailyInfo. dayEvents is filled by loadDayEvents through EventHelper.getList with the repository. monthEvents is filled by loadMonthEvents through EventHelper.getSdList. Each loader clears its list, adds the results and posts null to refreshTrigger. The SDK listener reloads monthEvents only when KY_DeviceStatus reports status 2. It uses the current pager's range, with the end pushed out by 24*3600000L. The activity-create path loads both lists, and onActivityDestroy clears both. In CalendarFragment, notifyRecordChanged reads dayEvents when type is 3 and monthEvents otherwise. The paging code picks a loader from selectedPosition, with 3 for the day loader and 2 for the month loader.

The problem is the names, not the logic. Both lists cover the same date range, the current pager from firstDateId through the end of lastDateId. So "day" versus "month" describes nothing real. What actually separates them is the source: cloud for one, SD card for the other. The SD-only reload on device status 2 fits that reading, since the card contents can change when the device status changes. selectedPosition sounds like a pager index or list selection, but the code compares it against record types 3 and 2 and passes it straight to notifyRecordChanged(type).

I'll rename dayEvents to cloudEventDays and monthEvents to sdEventDays. The loaders become loadCloudEventDays and loadSdEventDays. I'm using "EventDays" rather than just "Events" because each entry is an EventDailyInfo, and the fragment only checks whether a date has any entry to set hasReminder. The lists are really per-day markers, not full event records. I'm not splitting this into a typed map keyed by record type or a sealed source enum. The fragment already branches on 3 and 2 in two places, and a structural change would widen a cosmetic fix into a behavioural one.

The field in the fragment becomes recordType. Its semantics stay exactly as they are. It is still written before the isAdded check in notifyRecordChanged, so onRecordsUpdated and onAnimationEnd replay the last requested type. It still starts at -1, which loads nothing in the when block. The KDoc on refreshTrigger and the comment in the SDK listener both name the old identifiers, so I'll update them in the same pass to keep them accurate.

For other callers, I need to search the project for dayEvents, monthEvents, loadDayEvents and loadMonthEvents. Other fragments or adapters may read these lists. The only users I know of are the fragment and the view model itself. Because these are Kotlin properties and functions, any reference I miss will fail to compile rather than misbehave quietly. Reflection or data binding in XML would be the exception, so I should check the layout files as well.

Since nothing should change at runtime, a test should confirm equivalence. Calling loadCloudEventDays should populate cloudEventDays from getList and post to refreshTrigger. Calling loadSdEventDays should populate sdEventDays from getSdList. Repeated loads should replace the list rather than append to it. notifyRecordChanged(3) should mark dates from the cloud list and notifyRecordChanged(2) from the SD list. A device status of 2 should reload only the SD list, and onActivityDestroy should leave both lists empty.